The bidding screens store the selected game's id in a field called `gameidsd`. Here that is JodiDigitActivity, and FullSangamActivity, DigitActivity, HalfActivity and TripalActivity do the same. The suffix is unclear, and it hides that the field simply holds the "gameid" intent extra that is sent to the server as "gameId". Please rename the field to a plain name that matches its extra and request key across these screens, so the code is easier to read and search. Nothing should change in behaviour or in what the server receives.

In JodiDigitActivity the `gameidsd` field is declared alongside `gamename`, `openTime`, `closeTime` and `gamesession`. onCreate fills it from the "gameid" intent extra. It is then read in two places. One is the JSON bid submission, where it goes under "gameId" next to "data" and "userId". The other is the multipart request, where it goes into `signUpMap` as "gameId" with "userId", "digit" and "point". The odd "sd" suffix adds nothing and makes the field hard to connect to the extra and the key.

I'm renaming it to `gameid` so the field, the intent extra and the request key all line up. It is a pure rename: the same value is read from the same extra and sent under the same keys. I considered adding a shared constant or moving the field into BaseActivity, since several activities repeat this pattern. That would be a wider refactor that touches inheritance and lifecycle, so a rename is the right scope for now. The same rename goes into FullSangamActivity, DigitActivity, HalfActivity and TripalActivity, plus whichever other bid screens use the name, so they all stay consistent.

Before renaming, I need to check that no local variable or parameter named `gameid` exists in those methods, because it would shadow the field. I also need to check that nothing else, such as an adapter or callback, reaches the field by its old name. A full project search for `gameidsd` should come back empty afterward. A test only needs to pin down that a bid request built from an intent with a given "gameid" still carries that value as "gameId". That applies to both the JSON path and the multipart path.